Building a `StringFactory` from a string resource can be done in several ways across modules: `stringResource`, `stringRes`, `stringFactory`, and `Int.toStringFactory()`. This makes call sites inconsistent and harder to read. We want one clear way to wrap a resource ID in a `StringFactory`, used everywhere, including in the download history rows, so the codebase reads consistently and new code has an obvious choice.

In these history row definitions, the defaults for `EmptyHistoryDownload.title`, its `description` and `Information.text` are built with `stringResource(R.string...)`. Other modules use `stringRes`, `stringFactory`, or an extension `R.string.x.toStringFactory()` to do the same job. That is four spellings for the same idea. The extension form also sits awkwardly beside `CharSequence.toStringFactory()`, which wraps text as-is in `FromString` and is now widened from `String` to `CharSequence` so spans are kept. I want a single top-level builder, `stringFactoryOf(resId)`, in the `resourcefactory.string` package, and every call site moved to it.

This is a rename of the entry point, not a behaviour change. The defaults should still resolve to the same resource-backed factory as before, which is worth confirming against the old helper's body. In this file I swap the import and the three default values. The image default, `Error` and the rest of the sealed hierarchy stay untouched. Other modules need the same swap. Once nothing references the old helpers, they can probably be removed. A small test should check that `stringFactoryOf` resolves to the same text as the previous helper for a given resource.